In the live room pager, messages that go into the on-screen ticker (for example "X关注了主播" follow notices) often land in the wrong room's ticker. This happens whenever the pager has bound or attached a neighbouring page after the visible one. The same goes for clearing the ticker when switching rooms. Events for the room being watched should always show up in, and be cleared from, the ticker of the page actually on screen, no matter how many other pages are laid out around it.

Today LiveAdapter keeps `recyclerView` and `adapter` as fields, and two places overwrite them. One is convert, every time any page is bound. The other is onViewAttachedToWindow, every time any page is attached. addHYDM and clearHYDM then write to whatever those fields last pointed at. A vertical pager lays out and attaches the next page while the current one is showing. So as soon as there are three rooms and the user swipes to the second, the third page's bind or attach probably takes over the fields. The follow notice then goes into an off-screen ticker. "Last bound or attached" is simply not the same thing as "selected".

Making the attach hook smarter would not fix this, because the adapter has no idea which page the pager settled on. LiveActivity does know: it already gets the page view when it calls playVideo. So I'll have the activity tell the adapter directly through a method that takes the page view, finds `rlv_live_tip` in it, and pulls out its VistorlistAdapter. convert keeps building each page's own ticker and adapter, but in locals, so it stops touching the fields. I'll drop the attach override. `list` stays the carrier that convert creates.

The activity has to select the page at every point where it starts playing a room: on init complete, on page change before clearHYDM, and in the path after a room is removed. That last path reads the page with findViewByPosition inside rlv.post, because the view only exists after layout. So the selection and the clearHYDM call both have to move inside that posted block; otherwise the clear would hit the old page. addHYDM and clearHYDM now depend on a page having been selected first, and I'll state that in the field comment.

The test should open three rooms and swipe to the second. It should check that playback moves across, then have another user follow that room's host and wait for "li关注了主播" to appear in page 1's ticker.